The repository lookup that callers use to load a document is named as if it searched by server id. Every caller actually passes the local document id from an intent extra or `document.documentId`. That misleads anyone reading or extending the detail screens and tests. The lookup should be named for what it does.

Every caller passes a local document id to `DocumentRepository2.getDocumentByServerId`. These include the detail view models, `ScannerCameraPrevActivity`, `ScannerTextShowActivity`, the test helpers and this scanner check-age test. The ids come from the "document_id" or "extra_document_id" intent extra, `document.documentId` or a scan file's `parentId`. None of them is a server id, so the name is wrong. I want a rename to `getDocumentById`, not a second lookup alongside the old one, because no caller needs a server-id query. The repository declaration also has to change, which still needs a look, and so does the stale "Reads by server id" KDoc in `CheckAgeProcessViewModel`.

Behaviour should not change. A null or empty id, as in `?: ""` here, should still give null and not throw. Every caller across the project has to move at once or the build breaks. This test still pins down that the id in the started `CheckAgesDetailActivity` intent resolves to a stored document of type 28.